The view binding classes for our list rows have names that don't match the layouts they bind. The home grid's timer card binding is called ColorBinding. The records row binding is LayoutTemplateCategoryBinding, and the timeline row binding is TemplateBinding. Anyone reading TimerListAdapter, RecordListAdapter or their view holders has to open the binding class to learn which layout it belongs to. Each binding should instead be named after its layout, as generated bindings normally are, so the adapters read plainly. Behaviour must not change.

TimerListAdapter binds each card of the home grid through a ColorBinding held on TimerViewHolder. The class doc says it binds layout_circle_timer_item: a ConstraintLayout root, a btnDelete view and a timerView, plus a kind int that is 0 here. Nothing about it concerns colour. The mismatch is worse in the records screens. LayoutTemplateCategoryBinding inflates layout_record_item, and TemplateBinding inflates layout_record_timeline_item. Both names point readers at templates or categories that these rows never show.

The fix is to rename each class after its layout file, following the usual LayoutNameBinding convention. That gives LayoutCircleTimerItemBinding, LayoutRecordItemBinding and LayoutRecordTimelineItemBinding. I rename rather than add aliases or wrapper classes, because a second name for the same type only adds confusion. The locals in the adapters follow too: colorBinding and layoutTemplateCategoryBinding become itemBinding. A name tied to the layout's own file name stays stable, while a descriptive one would drift again. I keep the kind field and the four-argument constructor as they are, since onCreateViewHolder still passes 0 and nothing about how the card is built should move.

In TimerListAdapter the edits are mechanical. I change the import. In onBindViewHolder the height halving, the TimerView casts, the save listener, the bounce animation branch and the btnDelete visibility now read from itemBinding. In onCreateViewHolder the construction now uses the new class. TimerViewHolder's field and constructor parameter change type. RecordListAdapter and RecordViewHolder switch to LayoutRecordItemBinding. Whatever adapter or holder uses the timeline binding needs the same update. The static inflate and bind factories return the renamed types, so their callers need updating as well. Before finishing I still need a project-wide search for the old names, including any keep rules or reflection that mention them, which I haven't checked.

Nothing at runtime should differ. The checks I'd want are ones that already matter. A compile of the whole project proves no stale reference survives in the Java sources. A RecyclerView test would confirm the outcome: each timer card is still sized to half of cardHeight when cardHeight is positive, the delete button shows only when editable, and records rows still show name, date and status text.